Family accounts with a space, "&" or other reserved character in the username or password cannot load their rooms. The view screen puts the raw credentials into the query string, so the server gets a broken request. The same screen has related faults. The refresh loop's first pass does not behave as intended. A quick pause and resume can start a second polling thread. A reply that arrives after the user has left the screen can crash the app. Fresh data does not appear on the room pages. All air-data requests should use https.

Right now the family-account branches build URLs by pasting `username` and `password` into the query as they are. Only the polling thread in `onResume` encodes the username, and even there the password goes in raw. A password like "family&123" splits into a second query parameter, and a username like "family user" ends the request line at the space. So `get_full_data` and `get_device_info` fail for such accounts. I'll pass both values through `URLEncoder.encode(..., "UTF-8")` at every call site: the refresh listener, the device-info loop, the no-device path, the delayed loader, and the resume loop. `UnsupportedEncodingException` is checked, so each call needs a try/catch. UTF-8 is always present, so printing the trace is enough. While I'm rewriting these strings I'll also switch every airdata URL from http to https.

The resume thread has a plain bug: `if (has_init = true)` assigns rather than compares. Every pass sets `has_init` to true and sleeps 4000 ms, including the very first one. It should be `==`, so the sleep happens only once `has_init` is already true. I'll leave it to the code that sets `has_init` (probably once the first data arrives) to decide when that is.

The threading state also needs work. `isExit` and `is_thread_terminate` are written on the UI thread and read by the worker, or the other way round. Without `volatile`, the loop may never see `isExit` flip. `is_thread_terminate` only becomes false inside `run()`. If resume happens twice before the new thread is scheduled, the guard in `onResume` (probably a check on that flag) still sees true and starts a second thread. Setting it to false just before `mTheread.start()` closes that window. This is simpler than adding locks or keeping a handle and joining it.

`MyHandler.handleMessage` builds `SweetAlertDialog`s from `getActivity()`. Replies come from background HTTP calls, so one can land after the fragment is detached, and then `getActivity()` is null. An early return at the top is the least intrusive guard. The weather fragment gets the same guard in the same form.

On a data reply, the loop calls `setvalue(i)` for each room but never redraws the sub-page. The new values and charts stay hidden until something else triggers a refresh. I'll call `subViewFragments.get(i).display()` right after it, inside the existing catch for index and null errors. That requires `display()` in `SubViewFragment` to lose its `private` modifier. Redrawing more often exposes that `margins` is converted from dp to px in place, so it grows every time the view is recreated. It needs a separate dp source array. `sevendaychar2` also only catches `IndexOutOfBoundsException`, so an unparsable value would escape through `display()`. It should catch broadly like its siblings. Those changes are in `SubViewFragment` alongside this one.

The sign-in test should pin the encoding behaviour. It should create a family account whose form-encoded name is "family+user" and password "family%26123". It should then sign in as "family user" / "family&123", check that those exact strings are stored, and open the view activity and see the rooms load. That only works if both credentials are encoded in the URL. Timing checks should use a settle helper rather than fixed sleeps. A held text server in the base test case can cover replies that arrive after the screen is gone, and responses that fail to parse.